The country check in DocumentSettings loops a hard-coded 48 times over monoCountries. If that list grows or shrinks, entries get skipped or an index error is thrown. The FTP port fallback also hard-codes 21. Both should follow their real sources so future edits stay correct.

Right now the locale lookup lowercases loc and compares it case-insensitively against monoCountries in a loop with an upper bound of 48. A comment says that is the number of entries. That only holds while nobody edits the array. If the array becomes shorter, the loop runs past its end and throws. If it becomes longer, the new countries are never matched. I want the bound to come from monoCountries.length, so the loop always covers exactly the array, and then the comment can go.

The same problem shows up in the port parsing. When the port text throws NumberFormatException, FtpBrowserActivity.port is set to a bare 21. Commons Net already defines the default as FTP.DEFAULT_PORT, so I'll import org.apache.commons.net.ftp.FTP and use that. The value stays 21, so behavior does not change.

A test should check two things. A locale matching the last entry of monoCountries must be found. A non-numeric port must still end up as 21.